The model classes in de.dorrora.sesam.model still take MtimeEntity from the common core package and use a home-grown Attributes annotation. That ties the model to common code. The model should depend only on its own core interfaces and the standard jjschema Attributes annotation.

Right now this model class imports MtimeEntity from de.dorrora.sesam.common.core and IDisplayLabelProvider from de.dorrora.sesam.model.interfaces. It uses the project's own Attributes annotation from de.dorrora.sesam.model.annotations. The need is to pull the basic entity contracts into a model-owned core.interfaces package and to annotate with com.github.reinert.jjschema.Attributes, which is meant for schema generation. That annotation probably matches the old one closely enough that the annotation usages need no edits, but I still need to check its element names. I leave SesamField and IAllEventsAdaptable where they are, because they are not part of this move.

The same import swap has to happen in every sibling model class, including the ones using IStringEntity or ILongEntity. CliHelpable and I18n stay in common for now. The new interfaces and the jjschema dependency must exist before any of this compiles. A test should check that generated JSON schemas still carry the same titles and descriptions, and that mtime and display-label behaviour is unchanged.